When the language label fetch fails in LandMappingEAuthMainActivity, the user sees nothing. The old labels just stay. I'd like the failure shown on screen so people know the language switch didn't happen, matching how the other activities' label fetches are being handled.

Right now LanguageChange in this activity builds a Volley request for the label set. On success it updates the visible texts. Its onErrorResponse only calls error.printStackTrace(), so a network or server failure is invisible to anyone who isn't watching the log. The screen keeps its previous labels, and the user can't tell whether the switch is still pending or has failed.

I'll add a short Toast with error.toString() inside onErrorResponse, using getApplicationContext(), and keep the stack trace for debugging. A dialog or retry would be heavier, and the same one-line toast is going into every other LanguageChange error handler, so the behaviour stays consistent across screens. The message is raw VolleyError text, which may not be friendly, but it is honest for now. The Toast import needs a look in this file. The javadoc should say that errors are now toasted. A test should force a Volley error and check that a toast appears and the labels are unchanged.